Our Robolectric test suite repeats the same setup in several places. ProfileTest and AdminTest each carry their own copy of the code that makes paged lists load on the calling thread, along with its reset. UsersTest and SwipeTest both overwrite the user's show_location to "Anywhere" because the test user factory writes "yes", which the list reads as a country. RegisterTest starts Picasso a second time. This shared setup should live in the base test class, so tests no longer repeat or patch around it.

LoomeTest already sets up the Firebase and Picasso providers in its @Before, so RegisterTest's own startPicasso is redundant and can go. The paging override is different. ProfileTest installs an ArchTaskExecutor delegate in @Before, while AdminTest installs it at the start of a single test. Both clear it in @After. I move the delegate into a protected static pagingInline() on the base class rather than a base @Before, because not every test wants paging inline, and AdminTest turns it on only inside adminActions. ProfileTest keeps a one-line @Before that calls it. The reset goes into the base class as an @After pagingReset that calls setDelegate(null). It runs for every subclass, and clearing an unset delegate should do no harm. That way no test leaks a synchronous executor into the next one.

For show_location, newUser writes "yes", but registration writes "Anywhere", and the list probably treats any other value as a country filter. So newUser should write "Anywhere" itself. Then the override in UsersTest.openHome can go, and so can SwipeTest's update and its Collections import. Any test that depended on "yes" still needs a look, though I expect none did. The tests that should keep passing are ProfileTest, AdminTest, UsersTest, SwipeTest and RegisterTest. Paged lists should still appear after idle(), and the home list should not filter by a bogus country.